The follow-read and recite layouts that show a score group, make_paper_click_new_component_follow_digital among them, still type that view as the SDK's ScoreGroup from jalrorix.booksdk.view. The app now has its own score group view in diyi.book.views. These bindings should hand callers the app's own score group, so code working on the result score can use the app-side view consistently across every layout.

Right now this binding declares resultScoreGroup as jalrorix.booksdk.view.ScoreGroup. That covers the field, the constructor parameter and the local in bind that looks up R.id.result_score_group with findViewById before the null check that breaks to missingId. The other follow-digital, follow-read, component-follow and new-recite bindings declare resultScoreGroup the same way, so they all move together. Only the score group changes here. DyFollowReadEvaluationWidgets, DyFollowReadEvaluationBg, DyFollowResultView and the other evaluation views keep their current types. Some of the sibling bindings still import jalrorix FollowReadEvaluation views, and those stay as they are.

The simplest fix is to switch the import to diyi.book.views.DyScoreGroup and retype the field, the constructor parameter and the findViewById local. findViewById is generic, so the lookup by id stays the same. The type only matters if the layout XML actually inflates DyScoreGroup under result_score_group. I still need to check that this layout and the other layouts use that tag. Otherwise the assignment can throw a ClassCastException at bind time. Any callers that treat binding.resultScoreGroup as a ScoreGroup probably need updating as well. A test should inflate each affected layout, bind it, and confirm that resultScoreGroup is a non-null DyScoreGroup.